The forgot-password OTP screen still talks to the old SMS OTP manager API, which is being replaced by a reworked SMS auto-read client. The screen should keep filling the code fields from incoming SMS while it is in the foreground, without duplicate listeners or unregister crashes.

Today the fragment uses two old entry points. In onCreate and onPause it goes through SmsOtpClient.smsOtpManager with registerActivity and unregisterActivity. In onResume it calls SmsOtpClient.registerActivity with the result launcher and a callback that passes the message to fillOtpFromSms. The reworked SmsOtpClient no longer has those. It offers startListening, which unregisters any previous readClient from the activity and then creates and registers a fresh ReadClient. That client's register and unregister calls do nothing when it is already in that state.

So I am mapping the calls one for one. onCreate becomes readClient?.register, onPause becomes readClient?.unregister, and onResume becomes startListening with the same callback. I am not restructuring the lifecycle. The existing comments already describe the pairing I want. One edge case: in onCreate, readClient may still hold another screen's client, and onResume then unregisters it. The registered flag keeps a repeated pause or resume from unregistering twice. A test should check that exactly one receiver is registered after resume, none after pause, and that a received SMS still reaches fillOtpFromSms. Other OTP screens probably need the same migration.